Several classes carry explicit casts that add nothing, such as casting an already-CharSequence value to CharSequence or a ContextThemeWrapper to Context. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

RequiredTextValidator extends FormField<CharSequence>, so getValue() already returns CharSequence. The (CharSequence) casts before TextUtils.getTrimmedLength and EmailChecker.INSTANCE.isValidEmail do nothing. The same kind of noise appears in VehicleAdapter (getString results, the ContextThemeWrapper, the SpannableString), in InjectableFragment's contextWrapper return, and in OverflowMenuClickListener, whose View and Function0 casts go away. Dropping the Function0 casts also leaves its import unused.

The one real risk in removing casts is overload resolution. A cast can pick a different overload, and dropping it could silently change which one is called. For menu.add with a SpannableString, only the CharSequence overload fits, and getTrimmedLength takes CharSequence. I still need to check isValidEmail's signature and that the action classes really implement Function0. The behaviour of isValid and the error paths stays as it is. A test only needs to confirm the validator's error selection and the menu labels are unchanged, plus a clean compile.